A PersonInfoBean can reach the app with no photo album or no subjoinParameter. Code that reads these fields then breaks. The upcoming block/unblock action reads the viewer's subjoinParameter.isShield. Both fields should always hold a usable empty value, so the user card, album and block state never trip over a missing field.

Today PersonInfoBean declares photoAlbum as a bare List<String> and subjoinParameter as a bare SubjoinParameterBean, so both start out null. The same bean serves as a user and as a seat record, whose user sits in userInfo. Because of that, many responses probably leave these fields out. The new block toggle treats subjoinParameter.isShield as the source of truth, so a null subjoinParameter there would crash or force a null check at every call site. I'd rather fix the bean once than guard each reader. I give photoAlbum an empty ArrayList and subjoinParameter a fresh SubjoinParameterBean as field initializers. This needs the java.util.ArrayList import.

One caveat: if the JSON explicitly carries null, the parser may still overwrite the default. How the parser handles that still needs a look. The defaults only help when the key is absent. A test should pin this down. It should open a user card or seat whose backend record lacks these keys, then show that the card renders and that the block action reads isShield without failing.